The main screen's code is cluttered with redundant casts. Every time it touches a view, it wraps `getBinding()` in an explicit cast to `ActivityMainBinding`. This happens in the pager and bottom-menu setup, in the scan-barcode click handler and in the inner `select` helper. The class is already typed as `BaseMainFragment<ActivityMainBinding>`, so the casts add noise and hide what the code does. The wanted result is the same behaviour, with the binding accessed directly. This should match the cleanup happening in the other fragments that use typed bindings.

Right now the setup code reads `vpHome`, `bnvHome` and `scanBarcode` through `((ActivityMainBinding) this.getBinding())`. It disables swiping on the pager, attaches the simple pager adapter with `homeItems`, links the bottom navigation to the pager and sets the `BottomMenuAdapter`. It also registers the scan-barcode click that starts `QrCodeActivity`. The inner class's `select(int)` does the same kind of cast through `MainActivity.this.getBinding()` before calling `selectIndex(index, true)`.

Because the base class is parameterised with `ActivityMainBinding`, `getBinding()` should probably already return that type. If so, the casts are dead weight. I plan to drop each cast and keep every call, argument and ordering the same. I'm not introducing a cached local binding field or a helper accessor. That would alter structure for no gain and would diverge from the sibling classes. `JobCetificate`, `SearchMapFragment` and `ClockParkPointFragment` are getting the identical plain-`getBinding()` treatment. The local variables `vpHome`, `vpHome1` and `bnvHome` stay as they are, even though `vpHome1` duplicates `vpHome`. Tidying those is a separate matter.

The one real risk is the generic signature. If the base class's `getBinding()` is declared to return an erased or raw type, removing the casts will fail to compile. I still need to check its declaration. Runtime behaviour cannot change, since the cast was either a no-op or would already have thrown. A test should confirm that the pager still refuses swipes and that the bottom menu switches pages. It should also check that `select(index)` moves the selection and that tapping scan still launches the QR activity.